Many test classes reach into the signed-in user's stored preferences, each in its own way. Some call a helper that lives in LoginActivityTest, some keep a private copy, and others spell out the full getSharedPreferences lookup inline. This duplication should become one shared accessor available to every test, so the tests read alike and don't depend on one another.

Right now SettingActivityTest calls LoginActivityTest.loginInfo() to check that the token is cleared on logout and to wait for the score to update. That ties one test class to another's package-private helper. HomeFragmentTest has its own private copy, and SearchActivityTest, MessageFragmentTest and NotificationAssistantActivityTest write out the full RuntimeEnvironment.getApplication().getSharedPreferences(Constants.loginInfo, Context.MODE_PRIVATE) chain each time. AppTest.loginAs builds the same lookup again when it stores the profile.

I'll move a single protected static loginInfo() into AppTest. Every test already extends AppTest, so an unqualified call works everywhere, and loginAs can use it too. I'll delete the copies in LoginActivityTest and HomeFragmentTest along with the Context, SharedPreferences and RuntimeEnvironment imports that become unused. Other files probably still need checking, both for remaining qualified LoginActivityTest.loginInfo() calls and for imports that are now stale. Behaviour doesn't change, so the existing assertions are enough to confirm it.